Two crop-screen faults need fixing. When the left crop handle is dragged past the right edge, the right side of the crop moves with it. It should stay where it was. Also, a crop area created without a colour draws no grid lines. Both make cropping unreliable, so each needs a regression test.

I have not traced the left-handle code in the resizable view yet. My guess is that it clamps against the width instead of against the fixed right edge. That would let the frame's width go to its minimum while left keeps moving, which pushes the right edge outward. For CropAreaView, the constructor that takes only a context probably never sets a grid colour. The paint would then stay transparent. I want a visible default there, so callers do not have to pass one.

The tests go in PreviewManagerTest. The first one edits a photo and reads currentContentFrame. It drags from the left edge at mid-height to 50 px beyond the right edge. Then it checks that left plus width still equals the old right edge, within 1 px. The second one measures and lays out a bare CropAreaView at 30 by 30 and draws it into a bitmap. It checks that the pixel at (10, 5), on the one-third vertical line, has non-zero alpha. That only tests that something is drawn, not which colour.